When someone evaluates a multi-product order from the order list, every comment tag carries the first product's id. So a rating given to the second item lands on the first product instead of its own. Each item's rating should be recorded against its own product.

In ProductOrderFragment the comment click builds a CommentParam from the order's items. It takes productId from data.get(0), which is right for the row display and for buy again. The loop that fills cParam.tag then passes that same productId to every ProductOrderCommentTag, while the name, appraisal status, url and orderItemId come from each item. For an order with two products, the evaluation screen gets tags whose productId always points at the first product. Ratings for the second item are probably filed under the wrong product.

The fix is to pass aData.productId in the loop and leave the first-item productId for the row and buy again. The comment above the block should say that each tag uses its own item's id. A test should place a two-product order, rate each item differently, and check that the second product's comment list shows this order with its own rating.